The registration screen and the payment screens hold their progress-dialog text and toast text in fields with meaningless names such as unusedText3, unusedText4, pendingText1, savedId and savedPassword. These fields are actually in use. The names hide what each value is for and invite misuse. The fields should be renamed to say what they carry.

In RegisterUserAddThread, run() puts the loading string into register.unusedText4 and then sends message 1. RegisterHandler reads that field into ProgressDialog.show. On failure the thread puts either the error string or task.resultMsg into register.unusedText3 and sends 93, which shows that field as a Toast. So unusedText4 is the progress message and unusedText3 is the toast message. RegisterAuthThread also passes unusedText1 and unusedText2 as the resident number and password. The same pattern repeats in the pay threads under pendingText1, pendingText2, savedId and savedPassword.

The fix is a pure rename: progressMessage, toastMessage, jumin and password on TTPActRegister, and matching names on the pay activities. Behaviour must stay the same. The renames have to cover every writer and reader in one go, including the TTPActRegister field declarations, the resets in StartTTPActivity, RegisterHandler, and the Korean comment that mentions unusedText1/2.

The teencash case still needs a look. There, savedId and savedPassword were used as message fields, so I need to check that nothing else depends on them as real credentials. I also need to check that unusedText5 really is unused. A test only needs to confirm that progress text and failure toast text still reach the dialog and the Toast.